The calculate result page shows each answer as a plain text line such as "1+2 = 3  ✓" stacked in a simple list. It does not use the item design the app defines for quiz results. That design places two quizzes side by side in one row, shows the question next to the answer given, and colours the answer to show whether it was right or wrong. The result page should render through that design so learners see the real layout. The test for this flow should check the new layout.

Today the result test reads the `calcList` LinearLayout directly. It waits for one child per answered quiz, here two, and compares text like "1+2 = 3  ✓" and "4+1 = 5  ✗". That matches the current screen, which is a flat list of TextViews with a tick or cross added. Once the result page builds its rows from the result item model, `calcList` probably holds a single RecyclerView. A row then carries two quizzes, split into `leftQuesView` and `rightQuesView`. The old child count and text matching stop making sense, so the test has to follow the new hierarchy.

I will reach the RecyclerView as the first child of `calcList` and wait until it has one row, since two quizzes fill one row. Inside that row I will pull the left and right question layouts. A small helper, `quiz`, joins the question TextView and the answer TextView with "=". That gives "1+2=3" and "4+1=5" without depending on spacing. Correctness is now only shown by colour, so I will assert the answer TextView's current text colour: 0xFF5C6662 for the correct one and 0xFFFF4D4D for the wrong one. Those values need to match whatever the item model sets.

The header assertion and the final check that the last request contains "i9" stay as they are. The old `text` helper may lose its last user here and needs a look. Other pages, such as the mistake book, are moving to RecyclerView rows as well.